The SEPA mandate test in the payments REST suite creates its own municipality ("Rovereto") and overwrites the installation's `comune_installazione` parameter so it can check the compiled creditor name. This fights with the installation data the environment already ships, Arezzo. The test should rely on the shipped installation municipality, leave that parameter alone, and still verify the creditor name.

Right now the mandate test builds a new `TerDACComuni` named "Rovereto", stores it, and points the `ter`/`comune_installazione` parameter at its pkid. Then it expects `compilaDaFormaPag` to return "COMUNE DI Rovereto" as the creditor name. That means the test rewrites global installation configuration, which is probably shared with other tests, and it duplicates something the environment already sets up. The state-civil tests are moving the same way: they now read the installation municipality through `TerUtils.getComuneInstallazioneEx` and expect "Arezzo - AR". This test should match them.

I'm dropping the municipality creation and the parameter override, and the expected creditor name becomes "COMUNE DI Arezzo". I'll keep the `pag`/`template_id_mandato` setup as it is, because the mandateId check still depends on it. One alternative is to keep the override but restore the value afterwards, but that still rewrites shared configuration and adds cleanup code for no gain. The test should pin down that the creditor name comes from the shipped installation municipality. The debtor name and mandateId format checks stay unchanged.